The adaptive step classes signal their result to the caller with bare 0 and -1 integer literals. Readers must guess what each number means, and the numbers can drift from the outcome codes the transaction framework uses. Each return should state plainly whether the step finished or failed.

In AdpSort, prepareAction, finishAction and the UITCXmlDoc-only runAction all return 0. The sort action returns -1 when REVE-SORT-PARA or REVE-SORT-CODE is empty; in that case it first sets MSG-ID to 0000 and SEND-RETN-CODE to PA005. On success it returns 0. These literals duplicate what the named transaction status constants TRAN_FINISH and TRAN_FAIL express, which AdpSort can probably reach through the Adaptive interface. I need to confirm that those constants really are 0 and -1. If they are not, callers comparing against 0 or -1 would change behaviour.

I'm applying the same substitution across the sibling adapters: AdpSnoop, AdpHtmlCvt, AdpParseXML, AdpFilter, AdpSecuField and AdpGetSno. Patching only one class would leave the style mixed. The session variables each path sets stay exactly as they are. A test should pin down two things: empty sort parameters return TRAN_FAIL with SEND-RETN-CODE set to PA005, and a valid sort returns TRAN_FINISH.